The MIDlet in PZ still creates, shows and starts the old GameScreen canvas, so the game now built around StrikeCanvas never runs on launch. The MIDlet should start that game instead, and other classes need shared flags on PZ that they can reach.

Right now PZ keeps a static GameScreen canvas. The first time it starts, it creates one, makes it the current display, runs it on a new Thread and calls canvas.start(). The game code has moved to the game.strike package, and StrikeCanvas is now the full-screen canvas that runs the whole game on its own thread. StrikeCanvas is getting a public start() that loads the high scores and a release() that ends the loop and stops the sound. So the cleanest fix is to change the field type and the constructor call to StrikeCanvas and import it. The Thread and start() calls then work as they are. I keep the null check, so a second call still does not create another canvas.

StrikeCanvas is also starting to import PZ. That suggests it reads static state from the MIDlet. So I add public static cheatEntered and repaintPending flags, both defaulting to false, next to stopped. Where these get read still needs a look. Anything that refers to PZ.canvas as a GameScreen has to be checked too. A test should confirm that launching shows a StrikeCanvas and loads the stored high scores exactly once.